The local variable holding the response bean in CompanyDelCallback is called `forecast`, and the sibling callbacks use names like `homeList` or `homePageEntity`, none of which describe what they hold. Give it a neutral, consistent name across the callbacks so the code reads plainly, without changing behaviour.

In CompanyDelCallback, onResponse takes response.body() into a variable named `forecast`. When that is null, which happens on a non-2xx reply, it calls onFailure(null) and returns. Otherwise it wraps the bean in a Message and sends it to the handler. onFailure builds a fresh ACompanyDelBean, sets result 0 and the trimmed modify_fail string, and sends it the same way. The name `forecast` has nothing to do with company deletion, and the other callbacks repeat the same problem under different names. I am renaming it to `bean` here and in the other callbacks, which describes the object without tying it to any one type.

This is a pure rename. The null check, the onFailure(null) delegation, the result-0 failure marker, the string resource and the message dispatch all stay the same. I only have to catch every use inside each method so nothing is left pointing at the old name. Existing tests for the callback, if there are any, should keep passing unchanged: a non-null body reaches the handler as-is, and a null body produces a bean with result 0 and the modify_fail text.